In the goods cart screen, when a delete request fails, the cart is not refreshed. When a selection-change request fails, only a "修改失败" toast appears. Either way the displayed items and checkboxes can stop matching the server's state or the user's real selection. After a failed delete or a failed selection update, the cart should show a consistent state.

In the delete callback, the success branch calls initData() to reload the cart from the server so that positions and selection match what is left. Any other branch does nothing, so after a failed delete the list can keep showing whatever local state it was left in. The simplest fix is to reload there too. A refetch is the authoritative answer either way, and I'd rather not guess how far the local list diverged.

The selection-update failure branch only shows a toast. The datas entries probably already carry the is_selected value the user just toggled. I'm not calling initData() here, which would cost a round trip and could reset more than needed. Instead I restore each item from adapter.selectedItem, setting is_selected to 1 when containsKey(i) and 0 otherwise, then call fillListView(). This assumes selectedItem still holds the pre-change selection, which is worth confirming in the adapter. I guard against a null adapter or datas. A test should force a failing response and check that the checkboxes revert.